If the player screen is stopped before its bindings to the player and cache services have connected, those pending bindings are never undone. A paused track's title blink can also keep running after stop. Stopping should release every binding made in onStart and leave no blink running.

Right now onStop unbinds the player connection only when serviceBound is true, and the cache connection only when cacheBound is true. Both flags become true only after onServiceConnected fires. When onStart has requested a bind and onStop runs before the connection arrives, nothing is unbound. That leaks the binding, and a late onServiceConnected can act on a stopped activity. For the player I'll widen the check to serviceBound || bindingInProgress. That flag already records a pending request, and it is reset together with serviceBound.

The cache service has no pending flag. Since onStart binds it together with the player, I'll unbind it unconditionally. This probably needs a check that onStart really always binds it, because unbinding a connection that was never bound throws. onServiceConnected restarts the title blink for a paused track, so I'll call stopTitleBlink in onStop. Sibling activities need the same fix. A test should stop the activity before the bind completes, then confirm that both connections are released and that no blink runs after stop.